Tests that need the game at its main menu have no shared way to get there. Each one would have to walk the boot sequence itself, answering the language and sound prompts and leaving the title. Tests need one reliable path that behaves as a player would and fails clearly when the menu is never reached.

GameHost already provides screen(), field readers like i() and b(), tap(), and waitScreen(), but nothing drives the boot. The boot test loops over screens, tapping FIRE only when GameCanvas.gameState is 1, Widget.targetScreen matches the current screen, and the screen is 3 or 4, or 5 once Widget.initialized is set. That guard keeps a press from landing during a transition or before the title has set up. I'll lift the same loop into a GameHost helper so other tests can start from the menu. Waiting on screen 6 alone isn't enough, because targetScreen can still be moving, so the helper stops only when both read 6.

For edge cases, it has a 60-second deadline. On timeout it throws an AssertionError that names the screen it is stuck on, so it never hangs. It polls every 20 ms. A test should check that the helper returns with both screen() and targetScreen at 6.